The home page's top card in the walk app has three related display bugs. When a user's gold balance is exactly 1, a freshly bound card shows no balance. The lucky red packet countdown, when restarted from the server's remaining seconds, does not show the countdown view or its "手气红包" label, and it leaves the packet tappable. When the card scrolls off screen and back, the countdown resumes from where it paused instead of counting the time spent off screen. The card should always show the real balance and the packet's real time left.

The view holder keeps coinCount so that the gold text is only rewritten when the value changes. It starts at 1, and the comment admits that a fresh holder with a balance of exactly 1 never writes the text. The fix is to start coinCount at a value no real balance can take. Integer.MIN_VALUE works, so the first bind always writes. I also need to update the comment so it no longer describes the skip as if it were expected. Another option is a separate "bound" boolean, but one sentinel keeps the existing compare as it is.

For the lucky packet, the binder restarts countDownView from getSqhbResiduetime() whenever getRemainTime() is at or below zero. Nothing there makes the view visible, sets countDownTipsText, or clears luckEnabled. So if earlier state hid the countdown or enabled the packet, a new server countdown runs invisibly while the packet can still be tapped. I only want to set those three things when the server time is positive. A zero value should leave the ready state alone. I'd guess the finish callback is what flips things back to enabled, but I should check that it still restores the opposite state after the countdown ends.

The detach and attach handlers save getRemainTime() into countDownTime and start from that value on reattach. The view can be off screen for a long time, so the resumed value is stale. I'll record a detachTime with SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. On attach I'll subtract the time elapsed since detach. If the packet expired while off screen, the difference can be zero or negative. I clamp it to at least 1 ms so start() runs briefly and presumably fires its normal finish path rather than not starting at all. The guard countDownTime > 0 still keeps the first attach from starting anything.

Tests should cover three cases. Binding a balance of 1 to a new holder sets the text. A positive server time with an expired view shows the countdown and disables the packet. A detach of some duration followed by an attach restarts with the saved time minus the elapsed time, and with 1 ms when the elapsed time is longer than the saved time.